In the chat screen, scanning text from a photo does not work end to end. A user taps the chat's action button, chooses the gallery in the photo sheet and picks a picture. The flow should then open text recognition, let them confirm the detected area, and return to the chat with the recognised text in the message input. Today that round trip does not reach the input. This is a core shortcut for asking about printed text, so it should work again. It also needs a test that follows the whole path the way a user does, so it stays working.

ChatFragment registers its fragment-result listeners under keys that live in the chat's own state package, PhotoUriResultKey and RecognizedTextResultKey. The photo source sheet and the text recognition screen probably post their results under the shared ImageResultKey and TextResultKey. The removed TextRecognitionViewModel test asserted exactly that for the recognised text: a BackWithResult using TextResultKey. So the chat waits on keys nobody sends. I'll switch both listeners to ImageResultKey.requestKey and TextResultKey.requestKey, including the requestKey named in the IllegalAccessException messages. I'll then delete the two local keys and leave ResetChatResultKey as the only object there. Renaming the producers to the chat's keys would also close the gap, but those screens serve other callers, such as the flow from main that opens a new chat. The consumer should follow the shared contract.

ChatViewModel.openUri also jumps straight to R.id.textRecognitionFragment with a bundle keyed by the string "TextRecognitionArgs". I'd rather go through R.id.action_chatFragment_to_textRecognitionFragment and build the arguments with TextRecognitionFragment.newInstance(uri, false). That keeps the argument format owned by the fragment and the navigation on a declared action, not on a string I have to keep in sync.

The test should drive the real path in ChatFragmentTest. It clicks actionButton, waits for photoSourceOptionsBottomSheetDialogFragment, and clicks gallery_option in the dialog's view. Then it feeds a result back to the started activity whose data is a TestPhotos JPEG containing "HELLO 123". It waits for textRecognitionFragment, then for the crop button to be enabled with a non-empty selectedArea before pressing it. Finally it waits to be back on chatFragment and rebinds ChatScreenBinding, since the view may have been recreated, and checks that messageInput contains the text. Recognition on a real image is slow, so I'll raise the waitFor deadline from 10 to 30 seconds. With the chat-side round trip covered here, the ViewModel-only test of the chat case is redundant and goes.